The command-dispatch interceptor misbehaves in several edge cases. After it forwards a request itself, it still lets the normal handler chain run on a response that has already been produced. A request without extra path info builds a lookup key ending in the literal text "null". An IOException is logged without its cause, and the request then carries on as if nothing had failed. When the application is deployed at the root context, building the Flex JavaScript fails. Request parameter names keep angle brackets even though their values have them stripped. Each of these should be handled cleanly.

In `preHandle`, the branch for a command that cannot be mapped calls `addOperationLogInfo`, forwards to `path` with the request dispatcher, logs, and then returns true. By then the forward has already written the response, so returning true lets Spring invoke the mapped handler on top of it. That branch has to return false. Separately, the report path builds `urlKey` from `getServletPath()` plus `getPathInfo()`. When `getPathInfo()` is null, string concatenation appends the word "null", so the key never matches a real mapping. I'll treat a null path info as an empty string.

The IOException catch only logs a fixed message and drops the exception. Control then reaches the trailing `return true`, and the chain continues after a failed forward. I'll pass `e` to the logger and return false from the catch. The trailing return then goes away, so I need to confirm that every path through the try block already returns a value. Otherwise the method won't compile, and that is the check I need before dropping it.

In the JS builder, `getContextPath().substring(1)` assumes the path starts with a slash. At the root context the container returns an empty string, and `substring(1)` on an empty string throws. Removing only a leading slash handles both the root and the named case without any special branch. In the parameter-map helper, values already have `<`, `>`, "alert" and "script" removed, but keys pass through unchanged. I'll at least strip the angle brackets from keys too. Tests should cover: the unmapped-command branch returns false after forwarding; a null path info produces a key with no "null" suffix; an IOException makes preHandle return false; an empty context path gives `param.projectName = ''`; and a key containing angle brackets comes out without them.